On Android 10 and later, reading the device identifier through the telephony manager fails even when the phone-state permission is granted, so the ID lookup breaks. Separately, masking a value shorter than four characters crashes. Both should fall back gracefully rather than throwing.

Today the device ID method falls back to NetUtils.getDeviceId only when READ_PHONE_STATE is not granted. Otherwise it calls into the TelephonyManager. From Android Q, apps without privileged access cannot read hardware identifiers there even if they hold that permission, so the call probably throws or returns nothing useful. I want to widen the existing fallback branch so that SDK Q and above always take it, whatever the permission state. That is simpler than wrapping the telephony call in a try/catch, and it keeps the pre-Q path unchanged.

In maskString, empty input already returns early. After that the code calls substring(0, 4) and substring(length - 4), so any value with fewer than four characters throws. For those I return the mask string on its own. A length of exactly four still goes through the normal path, which repeats the four characters on both sides of the mask. Tests should cover lengths 0 through 5, including 3 and 4, and the device ID path on a Q-or-later SDK versus an earlier one.